The logging helper is called through a confusing mix of entry points. Depending on the file, callers use debug, error, log, or one-letter names like d and b, and nothing at the call site makes clear which severity a message gets. Code like the log-file cleanup and upload routines should state its intent plainly: one clear way to log debug messages and one to log errors, used the same way across the codebase. What each message says and when it is emitted should stay the same. Readers should be able to tell a diagnostic trace from an error at a glance.

This class manages the log files on external storage. It checks a file's date against a validity cutoff, deletes expired files on a background executor, adds up the size of the kept files and reports it as a LogSizeEvent, and uploads files when the LOG_UPLOAD flag is set. Along the way it traces progress through LogUtil.debug and reports parse failures through LogUtil.error(tag, message, throwable). Those names do describe a level, but elsewhere the same utility is reached through log, d and b. Because the levels are spread across unrelated names, callers cannot reliably tell which level they get.

I am moving every caller onto two explicitly named methods, debugLog and errorLog. In this class the mapping is one to one: each debug call becomes debugLog and each error call becomes errorLog, with the same tag "LogFileUtil" and the same message text. I considered keeping the old names as deprecated aliases. That would leave the one-letter forms callable, so the ambiguity would stay, which is the very thing I want to remove. A straight rename with every call site updated forces each caller to pick a level on purpose. The throwable-carrying overload has to exist under the new error name, because isExpired passes the exception itself.

For edge cases, isExpired still returns true after a parse failure, so unparseable dates still count as expired. e.getMessage() can be null, and it is passed through exactly as before. The catch at the end of the background runnable in deleteExpiredLogFiles probably logs through LogUtil too, and it still needs a look so no old-style call survives there. Across the project, every other caller of the old names has to move in the same step, or the build breaks. The web view, PDF viewer and REST helper are already affected, and other files probably are too.

A test should pin down that nothing changes in behaviour. Files whose date is empty or expired are deleted. Only kept files add to the reported size. An upload deletes its file only when the result contains "upload file success". Beyond that, the check is that the project compiles with no remaining references to the retired method names.